Opening or closing the details panel in the media viewer crashes on devices where the comment list is never created, which is any phone without mode bit 0x20. Toggling the panel and collapsing it through the back action should work on every device. Where there is no comment list, opening the panel should not try to put the cursor in a comment field.

Today the details toggle reads commentListFragment.hasComments() directly, and the existing comment admits this relies on the fragment existing. It is created only on phones with mode bit 0x20, so everywhere else the field is null and the call throws. The branch that collapses an expanded, non-animating viewerLayout makes the same unguarded call. When there are no comments, expand(true, !hasComments) puts the cursor in the comment field, and without a comment list there is no such field. So a null fragment should count as "has comments", which makes focus false, rather than as "no comments".

I could wrap the whole block in a null check instead. But the analytics event, the expand or collapse, and the usage-stats record must still run, so I only guard the expression and rewrite the comment to explain the null case. The collapse branch computes hasComments but, going by the code here, never uses it. I keep it and guard it the same way. A test should open and close the panel, and use the collapse path, with a null commentListFragment. It should check that nothing throws and that expand gets focus false.